The use-case factories declare the same "supply an instance on get()" contract under different names: some use InstanceProvider, others the unclear name rc4. SettingsBoundFactory and its neighbours should all use one provider type, so they can be wired together and read consistently.

SettingsBoundFactory implements the raw InstanceProvider and holds two typed InstanceProvider fields, one for SchedulerProvider and one for SettingsRepository. Per its doc comment, each get() builds a new BvnSettingsUseCase and resolves both providers at call time, not when the factory is created. The sibling factories follow the same pattern, but some name the interface InstanceProvider and others rc4. Code that collects or passes these factories has to deal with two names for one idea. Rather than keep an adapter between the two, I move every factory onto Provider3. Only the types change. The constructor parameter order and the call-time resolution stay as they are, and the implements clause stays raw as it is today.

Everything that constructs SettingsBoundFactory, or hands it its providers, probably needs to switch to Provider3 as well. Those call sites still need a look across the project. A test should build the factory with stub providers and pin down that each get() queries both stubs again and returns a distinct BvnSettingsUseCase.